The red packet list screen misbehaves around reloads and failed requests. When a pull-down refresh starts, or a claim succeeds, the underlying list is emptied but the ListView is not told, so it can briefly hold rows that no longer exist. If the list request fails, the refresh indicator keeps spinning forever. And the claim dialog looks up the packet key only when the button is tapped, so a reload in between can claim a different packet than the one the user chose. The screen should stay consistent with its data, stop spinning on errors, and always claim the chosen packet.

Right now the fragment's pull-down handler and the claim success callback both call `list.clear()` and then `loadingData()`, but the adapter is never notified. Until the new reply arrives, the ListView's cached count no longer matches the backing list. A tap or scroll in that window can index past the end. I'll call `adapter.notifyDataSetChanged()` right after each clear so the view empties at the same time. In the click handler, the cleared list also makes `list.get(position - 1)` a risk, which leads into the next fix.

The claim dialog's click listener reads `list.get(position - 1).getAppKey()` when the user presses the button, not when the dialog opens. If a refresh clears and refills the list while the dialog is up, that index can point to another packet or be out of range. I'll read the key into a final local when the item is clicked and send only that. I'm choosing this over holding a reference to the item object because the key is all the request needs. Holding only the key also keeps nothing tied to the list's lifetime.

The list request passes `null` as its error listener, so on a Volley failure `pullLv.onRefreshComplete()` is never called and the spinner stays up. I'll give it a `Response.ErrorListener` that completes the refresh, which needs the Volley imports. This screen has no paging counter to roll back, unlike the paged screens that change alongside it. Tests should cover three cases. First, a failed load ends the refresh. Second, a pull-down shows an empty list at once. Third, a dialog opened before a reload still sends the original packet's key.